The code refers to the Kotlin unit value through several different local aliases, such as values.UnitValue, results.UnitResult, core.Unit, P4.Unit and kunit.UnitValue. Every site should use the standard kotlin.Unit and its INSTANCE, so there is one consistent unit value across the project.

In UiHelpersKt, runWithErrorHandling builds a coroutine from block, receiver and completion, intercepts it, and resumes it with UnitValue.instance from the values package. Other files do the same thing with results.UnitResult.INSTANCE, core.Unit, P4.Unit or kunit.UnitValue.instance. These aliases all stand for the unit value, but the mixed names make the code harder to read. If any of them is not the same object as kotlin.Unit, identity checks on the value returned by a lambda could also disagree. The fix is to import kotlin.Unit and pass Unit.INSTANCE here, and to do the same everywhere else. That includes the lambdas' return values and composer.putRemembered in UiScreensKt.

The try/catch in runWithErrorHandling stays as it is. It still passes Failures.failureOf(t) to completion and rethrows t. Once every site is converted, I need to check that no references to the old alias classes remain so they can be deleted. A build confirms the imports resolve. A small test could check that the lambdas return exactly Unit.INSTANCE.